The splash screen's mutable static for the hand-off delay is named like a constant, and it starts from a hard-coded 3000 instead of the shared delay constant. So it can drift from the configured value and misleads readers into thinking it never changes. The helper that reads the device ID has an unclear numbered name, and the intent that opens the web screen is built in two redundant steps. I want this tidied so the code reads honestly, with the launch timing unchanged for normal and push-started launches.

Today MainActivity keeps `DELAY_CURRENT`, a private static int set to the literal 3000. Its upper-case name says constant, but the token callback reassigns it to `DELAY_PUSH` when `fromPush == 1` and to `DELAY` otherwise, then passes it to `mWaitHandler.postDelayed`. The field comment also says it is static so it outlives the instance and is reset on every successful token. A constant-style name on state that changes at runtime is misleading. The literal 3000 duplicates whatever `DELAY` in `Constants` holds, which the inline comment probably matches, but nothing ties the two together.

I'll rename the field to `currentDelay` and initialise it from `DELAY`. I'm keeping it static rather than making it a local, because the comment says the outliving behaviour is intended, and this pass is about naming, not lifetime. Behaviour should not change: both branches assign it before `postDelayed` reads it, so the initial value matters only for readability and for staying in step with the constant. I'll rename `getDeviceId_2` to `readDeviceId`, since it reads `Settings.Secure` into `deviceId` and the suffix means nothing. Both members are private, so the only references to update are in this class. I'll also collapse the `Intent intent = null;` followed by assignment into a single declaration.

A test, if one is written, should check that a push-started launch posts the hand-off with `DELAY_PUSH` and a normal launch with `DELAY`. It should also check that the intent to WebActivity still carries the token, the announcement flag and the device ID.